The filter presenter still refers to the old, scattered names for basic building blocks: the subscription handle, the observer that wraps a consumer, the group that collects subscriptions, the error handler passed with the observer, the null-check helper, and the order record, route info and value-subject types. The rest of the presenters now use one shared set of names and packages for these, so this file no longer lines up with them. It should build against the shared types, and every screen mode should behave exactly as it does today.

Right now the presenter imports `app.disposables.Subscription`, `app.observers.SubscriptionObserver`, `app.subscriptions.SubscriptionGroup`, `app.errors.Scheduler` and `app.checks.NullChecks`. It also pulls `OrderRecord`, `RouteInfo`, `ValueSubject`, `ActivityObservable`, `RxSchedulers` and `AppInfoProvider` from packages that the other presenters no longer use. In `onStart`, each mode builds a `PresenterConsumer` and wraps it with `RxSchedulers.ERROR_HANDLER` in an observer. It subscribes that observer to an `ActivityObservable` and adds it to `this.subscriptions`. The dialog path starts `transitionHost.show(...)` and puts the result into a one-element array for the same group. The component-binding path checks `transitionHost` and the order records for null with `NullChecks.require`.

The problem is naming, not logic. The type held in `ERROR_HANDLER` is declared as `Scheduler`, but it is the error callback handed to the observer, not a scheduler. `SubscriptionObserver` and `SubscriptionGroup` are separate names for what the neighbouring presenters now call `CallbackObserver` and `DisposableBag`. In the stops and details presenters, the separate observer and composite names have already been folded into `observers.CallbackObserver`, `app.reactive.DisposableBag`, `x50.Disposable`, `app.errors.ErrorConsumer` and `app.checks.Checks`. This file has to move to the same names or it will fall out of step with them.

I'll do it as a plain rename. I'll change the imports and the declared types of locals: the array from `show(...).start()` becomes `Disposable[]`, the three error handlers become `ErrorConsumer`, the observers become `CallbackObserver`, and the local alias of `this.subscriptions` becomes `DisposableBag`. `NullChecks.require` becomes `Checks.require`. I could instead keep thin aliases under the old names that forward to the new ones. That would leave two names for the same concept, which is the duplication being removed, so I won't. I'm also keeping the local variable names `scheduler`, `subscriptionArray` and `subscriptions`. Renaming them is cosmetic and would only make this harder to review.

Control flow has to stay exactly as it is. The `getClass()` calls on the host and on the observables still act as null checks before use, and I'm not touching them. The mode 2 branch must still build only the view and leave `data` and `items` as the `StateHolder` constructor set them. Mode 0 in binding must still assign `screenView`, `data` and `items` in the same order. `Checks.require` needs to throw on null just like `NullChecks.require` did. The stops presenter calls `Checks.checkPresent`, so I need to confirm that `Checks` also provides `require` with the same contract.

Some things outside this file need checking. The declared type of the `subscriptions` field probably lives in `OrderScreen`, and it must be `DisposableBag` for the local assignment to compile. `DisposableBag.add` must accept both a single `CallbackObserver` and a `Disposable[]`. That means `CallbackObserver` has to be a `Disposable`, and `TransitionHost.show(...).start()` has to return one. `CallbackObserver` needs a constructor that takes a consumer and an `ErrorConsumer`, and `RxSchedulers.ERROR_HANDLER` must be typed as `ErrorConsumer`. The `ActivityObservable.concat` and `fromIterable` calls and `ValueStore.observe` should still return the moved `reactive.ActivityObservable`.

The first test is that the file compiles against the shared types. After that, tests should pin down the behaviour that must not drift. Each `onStart` mode subscribes exactly one observer, and that observer ends up in the bag. Disposing the bag stops delivery to the `PresenterConsumer`. The dialog subscription from the transition host is added to the bag. Binding with a missing transition host or order record throws before the host is assigned to `items` or a view is built from the record.